The AlertDialogFragment cancel and dialog-creation paths are hard to follow because they copy fields into throwaway locals (onCancelListener, dialog1) before using them. Make these methods read plainly while keeping the behaviour exactly as it is: the supplied dialog still wins, and an empty placeholder is still created once and reused when no dialog is supplied.

Right now onCancel copies cancelListener into a local and forwards the cancel only if that copy is non-null. onCreateDialog loads the dialog field into dialog1. If it is null, it calls setShowsDialog(false) and lazily builds alertDialog from the activity, which is checked with Checks.checkNotNull. It then returns dialog1, which by that point holds either the supplied dialog or the placeholder. The locals add nothing but noise, and the reassignment of dialog1 hides which branch returns what. I'll read the fields directly and return early: the placeholder branch returns alertDialog, and otherwise dialog comes back. I'll also drop the redundant parentheses around the Builder.

The local copy could matter if another thread cleared the field between the check and the call. These callbacks are probably only called on the main thread, though, so reading the field twice should be fine. That is worth confirming before relying on it.

A test should pin down three things. The supplied dialog is returned when set. Without one, setShowsDialog(false) is applied and the same placeholder instance comes back on repeated calls. Cancel is forwarded only when a listener exists.